The address screen's view model contract has drifted from the class that implements it and the screens that use it. Accessor names, property-versus-method form, generic types and nullability no longer line up. It still declares a secondary button and a search-text role that the view model no longer provides. As a result, the implementation cannot satisfy the interface, and code that goes through it gets the wrong names or types. I want the contract to describe exactly what the view model exposes today, so that it can be implemented and observed without casts or stubs.

AddressViewModel is a mix of styles. Some members are Kotlin properties, such as rawEvent, networkEvent, voidEvent, headerInfo, resultEvent, loadState and isBusy. Others are getter functions: getIsEnabled, getIsVisible, getIsExpanded, getPrimaryButton, getSnappingConfig and getShowProgress. The generic types often do not match what the view model actually holds. The interface says rawEvent is SingleLiveEvent<Any> and unitEvent is SingleLiveEvent<Unit>, yet both are no-payload events. The nullability of many LiveData payloads is the reverse of the implementation: getMapFooter, getErrorText, getHintText, getTitleText and getMessage are declared nullable where the backing data is not, and getIsVisible is the other way round. The interface also extends SearchTextHolder and declares getSecondaryButton, neither of which the view model still supports.

I want the interface to follow the implementation's surface rather than the reverse, because the screens already observe it under those names and types. That means switching to function form where the implementation exposes getters: getRawEvent, getNetworkEvent, getFinishEvent, getActionEvent and so on, plus isBusy(). It means using the is-prefixed names isEnabled, isVisible, isExpanded, isLoadingVisible and isShimmerVisible. getPrimaryButton becomes getConfirmButton and getShowProgress becomes getMergedState. snappingConfig goes the other direction and becomes a val.

On the JVM some of these are no-ops. A val rawEvent and a fun getRawEvent() produce the same accessor name, and so do val isBusy and fun isBusy(). A Java implementer would not notice those, but a Kotlin implementer must switch between override val and override fun. The true renames do change the accessor, and getIsEnabled versus isEnabled is one of them. So every implementer and every caller of those members needs updating. That includes data-binding expressions in layouts, which I still need to search for, since they refer to these names as strings.

For the no-payload events I am settling on Void? for the raw, finish and unit events. java.lang.Void cannot be instantiated, so null is the only value it can carry, and the existing comment on that event already says so. Making the type nullable states this honestly, and I am adjusting the unit event's comment to drop the mention of Unit. Nullable payloads on the network and action events follow the same reasoning. The pair, search-result and result events stay non-null. The comment explaining why getTitleText's TextData conflicts with SaveAddressViewModel2 still holds, so it stays. The primary-button comment has to drop its mention of a secondary button.

Removing SearchTextHolder from the supertypes is the riskiest part. Anything that passes this view model where a SearchTextHolder is expected will stop compiling, and I need to check those call sites. The companion ConfirmLocationContract is getting the same treatment: its MutableLiveData<*> members become concrete types and backEvent and actionEvent become nullable. It makes sense to update the two contracts together so that shared implementations agree.

The main test is compilation. The concrete view model should implement this interface with no casts or dummy overrides. Beyond that, a small observer test should confirm three behaviours. The finish event delivers a null emission. The header info, being plain LiveData, replays its current value to a new observer. The shimmer and merged-state mediators still emit when their sources change.